Several generated binding classes, HomeStepsBinding among them, still call the project's own text-binding helper and an image-tint helper whose name no longer matches what the other bindings use. The note text and today icon tint should go through the standard data-binding text adapter and the tint call the rest of the codebase relies on, so the bindings compile and behave consistently.

In HomeStepsBinding, the note text is set through TextBindingAdapter.bindText from the binding package when the 0xc0800 dirty bits change. The today icon is tinted once with ImageBindingAdapters.setImageTint, using the main color resolved by ViewDataBinding.getColorFromResource. The sibling binding classes are moving to androidx's TextViewBindingAdapter.setText and to ImageBindingAdapters.setTint. So this file should follow, or it will probably stop compiling once the old helper and the old tint name are gone. I swap the import and the two call sites, and keep the dirty-flag conditions and arguments as they are.

One edge case is scheduleHeaderTextGetValue being null. The androidx setText probably treats that as empty text, but the old bindText behaviour still needs a look to be sure nothing else, such as visibility, depended on it. I also need to confirm which package ImageBindingAdapters is imported from here, since the other files use image.ImageBindingAdapters. A test should bind a header value and then null to noteText and check the shown text, and check that todayIcon gets the main color tint after the first bind.